In the news search screen, when a request for a later page of results fails, the page counter has already moved forward. The next scroll or retry then skips a page. Also, a query of only spaces, or one with spaces around it, is searched and saved as typed. Failed pages should be requested again, and whitespace-only input should be ignored.

The response handler in NewsSearchActivity probably advances pageNums before the request. On the error branch it only shows jsonObject's "msg" in a Toast, so after a failed load-more the counter stays ahead and that page is never fetched. I'll step pageNums back on that branch, but only when pageNum > 1 and pageNums still equals the pageNum of the request. The equality check keeps a late or duplicate failure from decrementing twice. The pageNum > 1 check leaves the first page alone, since the first page's counter is probably reset elsewhere. I still need to confirm how pageNum is passed into the callback.

In search(), the text is used without trimming, so "   " passes the non-empty equalsIgnoreCase check and gets saved through NewsSearchDB. Trimming first makes whitespace-only queries count as empty, and it stores clean terms. Tests should cover a failed page-2 request being retried as page 2, and blank input triggering no search and no history entry.